The news flash ticker keeps rotating on a timer after the view leaves the screen, and when it comes back the rotation does not reliably resume. Tapping a flash can also crash if the current index no longer points at a valid item, for example after the list shrinks. Rotation should stop while the view is off screen and resume when it returns, unless the ticker is expanded. A tap on a stale index should be handled without crashing.

The ticker rotates by posting mRunnable on mHandler, and nothing stops those posts when the view is detached. The runnable keeps firing against a view that is no longer in the window, which wastes work and probably holds the activity alive longer than it should. The cleanest place to tie the timer to the view's lifetime is in onAttachedToWindow and onDetachedFromWindow, not in the activity's own lifecycle callbacks. That keeps it inside the view and covers cases like fragment swaps or list recycling as well. On detach I remove the callbacks. On attach I repost with a 5000 ms delay, but only when a flash has already been shown (mCurrNewsFlashIndex != -1) and the ticker is not expanded. I remove any pending callback first so two posts never stack up.

Separately, the click handler already skips reporting when mCurrNewsFlashIndex is -1. It still calls mNewsFlashes.get(mCurrNewsFlashIndex) without checking the upper bound, so a replaced or shorter list can throw. I add a size check next to the existing -1 guard. A test should confirm three things: detaching stops rotation, reattaching resumes it only when not expanded, and clicking with an out-of-range index does not crash.